The search handlers keep the typed query in a terse local called `st` in WeibaoListActivity, and similar one-letter or misleading locals appear elsewhere. The wish is clearer names that say what each value is, so the code reads easily, while the filtering behavior stays exactly the same.

In WeibaoListActivity the key listener on `etSearch` reacts to Enter on key-up. It shows `imageReset`, closes the keyboard, and takes the trimmed text into `st`. Then it clears `data` and refills it with every record in `dataSource` whose `getDevNum()` contains that text. The name `st` says nothing, and other files use `st` for something else, such as a device state. So I'm renaming it to `keyword`, which matches what I'm doing in SelectProjectActivity's search handler.

This is a pure rename inside one method scope. I'll check that no other `keyword` is already in scope in that anonymous listener, so nothing gets shadowed. The match stays a case-sensitive `contains`, and an empty query still matches every record. The existing comment stays correct. No test should be able to notice a difference, though a quick filter run with an empty query and a partial query would confirm nothing moved.